Screens decide which state view to show (normal content versus the "no data" placeholder) by passing bare integers such as 4 and 2 to setViewType. Nobody reading RentSpaceFragment, or the activities that share this pattern, can tell what those numbers mean without opening the base class, and a wrong number is easy to slip in. We want these calls to say which state they select by name, with identical runtime behaviour.

RentSpaceFragment calls setViewType(4) when it sets up its view and again at the top of each successful response, so the list is shown. It calls setViewType(2) after setting the bullhorn image and the "暂无车位信息" text. It does this in two places: when the first page comes back empty, and in the other first-page branch, where refreshFinish(1) is called before falling back to the empty state. Load-more pages never set the no-data view type; they only finish the load-more and, in that other branch, step index back. The numbers carry the whole meaning, and the same pair is repeated across MessageActivity, ReportActivity, ZhiMaCreditActivity, RentSpaceActivity, ParkingLookMoreActivity and probably more files.

I'll use the named constants from com.xunku.base.baseActFrgt.StateViews: TYPE_CONTENT for 4 and TYPE_NO_DATA for 2. They sit in the same package as BaseFragment, so they are the shared vocabulary, not a private copy in each screen. I'm not adding local constants per class, because that would spread the same meaning across many files. I need to confirm that TYPE_CONTENT equals 4 and TYPE_NO_DATA equals 2, so the change is purely a rename. I'll replace every occurrence in the affected screens and add the import to each. A test should check that both constants still resolve to the values the base classes switch on, and that an empty first page still ends in the no-data state.